The chat screen's experts-only toggle misbehaves in two ways. Switching the toggle registers the message observer against the hosting activity rather than the fragment's view. That observer outlives the view, can keep updating a destroyed view, and blocks re-registration when the view is recreated. Separately, closing the soft keyboard while the emoji board is open wipes the input mode, so the emoji state is lost. Toggle observers should follow the fragment view's lifetime, and closing the keyboard should leave an open emoji board undisturbed.

Right now the experts-only toggle in ChatFragment removes liveChatObserver from one live data and re-observes either vipMessagesLiveData or chatMessagesLiveData with the activity as owner. The setup path registers chatMessagesLiveData against getViewLifecycleOwner() only when hasActiveObservers() is false. Once the toggle has run, an activity-owned observer survives view destruction. On the next onCreateView the guard sees an active observer and skips registration, so the new view is never bound through its own lifecycle and the old observer still points at a dead view. I switch both toggle registrations to getViewLifecycleOwner(). I could drop the guard and always register, but LiveData rejects the same observer under a different owner. Keeping everything on one owner is the simpler fix. The now-odd activity?.let wrappers can stay. They are harmless and keep the change small. The comments that mention the activity owner need rewording.

The keyboard problem is in onKeyboardClosed, which calls setInputMode(0) unconditionally. When the emoji board opens, the keyboard hides, and that callback resets the mode the emoji path just set. I'll skip setInputMode(0) when vInputEmojiBoard is VISIBLE and leave closing to hideEmojiBoard. I use view?.findViewById because the callback may fire after the view is gone. In that case the null comparison still resets the mode, which is acceptable. onInputReset(0) still runs in both cases.

Tests should check three things. Toggling, then destroying and recreating the view, leaves no observer on either live data tied to the old view. The recreated view receives chat messages. Hiding the keyboard while the emoji board is visible keeps the input mode and leaves the board open.